The shared record base class has been reworked. Records now carry their identity in a `key` field. Its hooks for copying, reading, writing, versioning and comparing have new names, and the date and amount formatting helpers have moved too. Transaction no longer builds against any of this, which blocks the ledger and the new scheduled-payment work that sits on the same base. Transaction needs to work again on the reworked base, with the same behaviour as before. It also needs a place to record whether a bank-matched entry differed from the bank's figures.

Transaction is a SettingsRecord and so, in the end, a ListItem. Today it reads and writes the record identity through `id`. It overrides `writeTo`, `readFrom`, `formatVersion` and `compareFieldTo`, and calls `copyFromBase`. For output and ordering it uses `date.toText()`, `date.compare(...)` and `AmountFormat.format`. The reworked ListItem instead declares a public `key`, an abstract `copyFrom`, a protected `copyBase` that copies the start, end and last dates and the persistent flag, and an empty `registerKey` hook. The other record classes, such as Category and the new ScheduledTransaction, already override `writeRecords`, `readRecord`, `getFormatVersion` and `compareFieldValue`. Transaction has to follow suit. Otherwise its `@Override` annotations point at methods that no longer exist, and its overrides never get called.

This is mostly a mechanical rename, but it runs through the whole class. The copy constructor takes `original.key`. `copyFrom` ends with `copyBase`. `registerKey` records `key` with `typeKey`. The account reference written in `formatLine`, the account lookup error message in `readRecord`, and the equality tests in `createSplitFor`, `reuseSplit` and `countMatching` all use `key`. Split `tagRef` values taken from `row.note` store `note.key`. `getField(2)` returns `account.key`. I keep the existing behaviour rather than redesigning anything here. `getFormatVersion` still returns 3, because the saved layout is not meant to change. The currency checks in `createSplitFor` and `reuseSplit` still only resync amounts when both currencies match, as the comments say.

For dates and amounts I switch to `date.format()` and `Formats.formatAmount` in `toString`. In both `compareField` and `compareFieldValue` I use `date.compareDate`. I do not wrap the old names in adapters on the base class. Category and ScheduledTransaction already use the new names, so keeping both spellings would only leave two ways to do the same thing.

The ordering in `compareField` needs care. Key 1 sorts by date, then by total, then by `compareText(key, irec.key)` as the final tie-break. Key 2 sorts by account key and then falls back to key 1. If the tie-break compared the wrong field, or a null, two transactions on the same day with the same total could compare as equal and clash in the sorted index. So the tie-break must use the record key of both sides. In `reuseSplit`, `tran.account.key` is compared with `row.category.key`. That assumes both are non-null, exactly as the old `id` comparison did, so I leave that assumption as it is.

The new requirement is a marker for how a bank-matched entry varied from the bank's record. I add an int next to `state`, defaulting to 0, so every existing transaction and every freshly read one starts out as "no variance". Whether `copyFrom`, `writeRecords` and `readRecord` should carry it still needs a look. If it ends up in the saved file, the version of 3 and the reader for older files have to be considered together. The matching code elsewhere will set the marker. Other callers that used the old names on Transaction, such as `Transaction.id` or `formatVersion`, probably need updating as well.

Tests should pin down several things. A write-then-read round trip must keep the account key, reference, description and date. An unknown account reference must still raise a CsvException that names the transaction key. Sorting on keys 1 and 2 must give the same order as before, ties included. Calling `countMatching` a second time for the same currency must still return 0. `toString` must keep its "Transaction on" prefix with a formatted date and amount. A new transaction must start with the variance marker at 0.